The help screen code is hard to read and review. The Play Store shortcut builds its intent from a raw action string and a bare integer flag value that only a comment explains. The link-styling loops use awkward names such as childAt2 and i2. Alongside this, the menu code has an item type whose name carries a stray numeric suffix. I want these spots to read in plain Android and project terms, with no change in behaviour: the same store intent, fallback and link styling.

Right now openPlayStore builds a VIEW intent from the literal "android.intent.action.VIEW" and calls addFlags with 1208483840. The comment beside it says this is NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If ActivityNotFoundException is thrown, it falls back to a play.google.com details URL. Nothing is broken. But a reader has to trust the comment about the number, and a future edit to one flag would mean recomputing it by hand.

I will use Intent.ACTION_VIEW and OR together Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. That lets me drop the comment, because the code now says what it means. I need to confirm the OR of those three constants equals the old integer, so launch behaviour stays exactly the same. The fallback keeps its URL and only switches to the constant. I am renaming the catch variable from "unused" to e, which is cosmetic. In onCreate, the two loops over lytLinksTop and lytLinksBottom get the same shape, using i and child. Each loop scopes its own variables, so reusing the names is fine. They still style only direct TextView children, as the comment says.

In the menu code, MenuItem2 becomes MenuItem in MenuAdapterBase, MenuAdapter and MoreMenuFragment, including imports. I still need to check that no existing MenuItem type clashes in those files, such as android.view.MenuItem, and I need to update any other references. There is no new behaviour to test. The existing build and a manual check that the store link and the help links still work are enough, and a unit test could assert the intent's action and flag set.